On the keyboard screen, the hardware back key does nothing. It should first close the open language popup and, when none is open, leave the screen. Volume keys are also dead there. The screen should also free its sound resources when it is destroyed.

Right now onKeyDown in KeyboardMain returns true for every key without calling super. Every hardware key-down is consumed there, so back never reaches onBackPressed. That method already closes an open language popup and otherwise leaves the screen. Volume keys are swallowed the same way. I could handle KEYCODE_BACK directly inside onKeyDown, but that would duplicate logic that onBackPressed already has. Delegating to super.onKeyDown lets the framework route back to onBackPressed and handle volume normally. I also add onDestroy, which calls soundPool.release() after super.onDestroy(), so the key-click sounds are not left held once the activity dies.

A test should dispatch real ACTION_DOWN and ACTION_UP back events through dispatchKeyEvent rather than calling onBackPressed directly. It opens the language popup first. The first press must close the popup without finishing the screen, and the second press must finish the activity.